WebApplicationStartTest repeats the same multi-line lookup of the "sednoCoreDB" DataSource from the root web application context, each time wrapped in a JdbcTemplate, in more than one test. The SAML test also reaches the "sedno" servlet's application context through a raw servlet-context attribute plus a cast to WebApplicationContext. That is noisy and easy to get subtly wrong. I want the test class tidied so that getting the core database and the servlet's context reads plainly and exists in one place. The tests must keep the same behaviour and assertions.

Right now the registration test and the SAML login test each build a JdbcTemplate inline. They call WebApplicationContextUtils.getRequiredWebApplicationContext(servletContext), ask for the "sednoCoreDB" bean as a javax.sql.DataSource, and wrap the result. That is the same two-line expression copied word for word. The SAML test also looks up the dispatcher's context by reading the attribute FrameworkServlet.SERVLET_CONTEXT_PREFIX + "sedno" from the servlet context and casting it to WebApplicationContext. It then calls getBean(SednoSamlMetadataManager.class).addAllProviders() on it. That cast is the only reason the WebApplicationContext import exists.

The duplication is the main cause of the clutter. I'll add a small private static helper next to the other static helpers such as call and path. It returns the JdbcTemplate built from the root context's "sednoCoreDB" bean, and both tests call it. servletContext is already a static field that those helpers use, so a static method fits. A fixture field set up once is another option. But that ties its lifetime to test setup order, while a cheap per-call construction matches what the tests do today.

For the servlet context I already keep the initialised servlets in the servlets map, and call() uses servlets.get(servletName). Casting servlets.get("sedno") to FrameworkServlet and calling getWebApplicationContext() asks the servlet for its own context directly. That does not depend on how the context is published as a servlet-context attribute. It also lets me drop the WebApplicationContext import. I still need FrameworkServlet, so that import stays. An edge case to check is whether the "sedno" entry in the map really is a FrameworkServlet (probably a DispatcherServlet). If it isn't, the cast fails at runtime where the attribute lookup would have worked. I'll confirm how servlets is populated.

Nothing else in the file has to change. The SQL against sdc_sedno_user and sdc_saml_server, the token query, and the assertions stay exactly as they are. The test itself is the check: the registration flow still reads mail_token and confirms the account, and the SAML flow still registers the provider and redirects to the local IdP's /sso endpoint. Both should pass unchanged after the refactor.